The trailing lambda parameter of `withScopedServiceTraceSpan` is named `operation`, which is inconsistent with the naming used by similar scoped helpers. It should be renamed to `block` so callers, especially those passing it by name, read consistently.

Right now `withScopedServiceTraceSpan` builds a span with `serviceTraceSpanBuilder`, makes it current in a `Context`, and runs the suspend lambda inside `withContext` with that context as a coroutine element. The lambda parameter is called `operation`. The idiomatic Kotlin name for a trailing suspend lambda in a scoping helper is `block`, and `operation` stands out against that convention. I want to rename the parameter and its one use inside the `withContext` call to `block`. Span creation, context propagation and the catch handling stay the same.

The rename is source-incompatible only for callers that pass the lambda as a named argument, `operation = ...`. Trailing-lambda call sites are unaffected. Because of that, I need to search the project for named uses and update them, which is probably where the other touched files come in. Since this is purely a rename, compiling is the real check. The existing tests that go through this function should keep passing unchanged.